When the tutorial dialog is closed, the camera status listener it registered stays registered with CameraSystem. The listener should be removed however the dialog closes. Otherwise stale listeners pile up and keep pointing at a dialog that is gone.

The Tutorial class builds an AlertDialog, sets its view and shows it. Along the way it registers a cameraStatusListener with CameraSystem. Nothing ties that listener's lifetime to the dialog. The Close button probably only dismisses the dialog, and back or outside taps can dismiss it too, so the listener outlives it in every case. I'd rather not add unregister calls to each close path. One OnDismissListener on the dialog that calls CameraSystem.unregisterListener(cameraStatusListener) covers every way the dialog can go away. I still need to check that unregistering a listener that isn't registered is harmless, in case dismiss fires more than once.

In SettingsTest I want a test that pins this down. It reads the static "listeners" list on CameraSystem through ReflectionHelpers and records its size. It then reaches main's tutorial field and that object's dialog field, clicks R.id.btnClose and idles the main looper so the dismiss callback runs. Finally it asserts the list shrank by exactly one.